In the comments list, a reused row can show the wrong author. When a row scrolls back into view for another comment, it keeps the previous commenter's name, picture and tap action until the new lookup finishes. If that lookup fails or the user is missing, the old author stays for good. A late reply can also overwrite the current comment's author. Each row should only ever show its own comment's author.

Today onBindViewHolder in YorumAdapter sets the time text and then starts a fresh Firestore get on Kullanıcılar/uid. Only in onComplete, if the task succeeds and the document exists, does it fill mName, load the picture into circleImageView through Picasso, and set the click handler on mCardYorum. A recycled holder keeps everything from its last bind until then. On failure or a missing document nothing is touched, so the old author stays. Nothing ties the callback to the bind that started it, so a slow reply for an earlier comment can land on a holder that now shows a different one.

I want to reset the holder at the start of each bind: clear the name, cancel any Picasso request still pending on the image view, clear the drawable, and drop the click listener. I also want to tag itemView with uid and have onComplete do nothing unless the tag still equals uid. Clearing alone is not enough, because a late reply would still overwrite the row. I keep one read per bind. Caching would be a bigger change.

EtkinlikAdapter has the same pattern for mOnay and gets the same treatment. UsersAdapter has a separate reuse problem with its expand state. A test should rebind a row to a comment whose author document is missing and check that the name and picture come back empty.